When a drop leaves items that do not fit on the target page, a new "COMMON_PAGE" is created right after it to hold them. Today that page is built through a separate page helper and only given an id, so it may not be set up like the launcher's other pages. The overflow page should be created the same way as other meta items, with its grid size in place, before the leftover items are dropped onto it.

In both overflow branches (the one guarded against item type 202 and the one after non-draggable items are logged), the code calls ItemMetaUtils.createPage with the target page meta's containerId, containerType, itemType, "COMMON_PAGE", index + 1 and 1, 1. It then calls ItemMetaUtils.assignId before handing the page to inflateContainerPage with an OverflowDropTask or a DropListener. The page gets an id, but nothing on this path sets its grid dimensions. If pages made elsewhere go through the shared item factory, this one probably diverges in how its grid size is set, and the inflated page may lay out the overflow items differently.

I will build the page with ItemFactory.createMetaItem using the same arguments and replace the id step with ItemFactory.fillGridSize, so both branches match the common creation path and no page-specific helper is kept. I still need to check whether createMetaItem or inflateContainerPage assigns the id now that assignId is gone, and whether ItemMetaUtils has other callers before retiring it. A test should drop more items than fit on a page, in both branches, and check that the new page sits at index + 1 in the same container with a filled grid size and receives the leftover items.